When the login request succeeds at the HTTP level but the server returns a nonzero error code, the login presenter's callback hears nothing, and callers are left waiting with no end signal. Such responses should be reported as errors carrying the server's message.

In CommonLoginPresenter's onSucceed handler, a result whose getErrorCode() is not 0 simply returns. Neither callback.reqEnd nor callback.reqError fires, so any caller that shows a loading state or waits on completion never learns the request is over. Only a zero error code reaches reqEnd(tag, true, result.getData()).

I'll route the nonzero case through callback.reqError with result.getMessage(), guarded by the same null check on callback, and then return. I could instead call reqEnd with false, but the server error is a failure, and reqError already takes a message, so the user-facing reason travels with it. The null guard still matters, because callback may be absent. getMessage() may be null or empty, and I should check how reqError implementations handle that. A test should feed a nonzero error code and assert that reqError is called once with the message and reqEnd is not. It should also check that a zero code still reaches reqEnd and that a null callback does not throw.